The two zip overloads in ZipUtil take their list of entries in a parameter named paramJSONArray. The name says only what type the argument is, not what it holds. A reader has to look inside each method body to learn that it lists the source paths to archive, relative to basePath. The parameter should carry a name that states its role. Behaviour, signatures apart from the name, and callers must stay as they are.

Both public zip methods in ZipUtil take a JSONArray named paramJSONArray. The plain overload reads each element with getString and treats it as a path relative to basePath, skipping null or empty strings. The password overload reads each element as an object and pulls its "path" field. So the array holds the sources to put into the archive in both cases, but the name only restates the type. That makes the doc comments and the loops harder to follow than they need to be. Other classes in the project have similar generic names, such as paramContext and dig, which are being tidied at the same time, so this fits a broader naming cleanup.

I'm renaming the parameter to sources in both overloads and updating every use inside the loops. I considered a name that reflects the element shape, since one overload takes strings and the other takes objects with a "path" key. I chose a single shared name because both arrays mean the same thing, and the doc comments already explain the element format. Java parameter names aren't part of the call contract, so callers that pass positionally need no change. I should still search for any reflection or generated docs that refer to the old name.

Nothing about behaviour moves. The .zip extension check, deleting an existing target, the level and password handling, and skipping empty entries all remain. A test only needs to confirm both overloads still produce archives with the expected entries. That covers a string array for the plain one and an array of objects with a "path" field for the password one.